Several names in the code do not say what they do. The method that sends a passenger's rating of the driver is called "sendPayment". The flag that tells the main screen to open a pending trip's map is called "verbose". The field that holds the phone number is called "flavorName". Rename them so that readers and future maintainers are not misled.

In StatusService, sendPayment takes the trip number, the rating, the comment and the server IP, and reads the last held location. It sends them on a worker thread. Its javadoc already says it sends the passenger's rating of the driver, and TripDetails calls it right after trip.setDriverRating. So I am renaming it to sendDriverRating. The Common.logError tag has to change with it, otherwise the logs would still point at a method that no longer exists. The behaviour of the method does not change. The only outside caller here is TripDetails, so that call site gets the new name too. I should probably search for any other callers before I finish.

The same cleanup covers Common. The field "verbose" is set by BookTrip, TripDetails and GcmIntentService. Main reads it to open the pending trip's map once and then clears it. Map and HomeJobTest reset it. I am renaming it to showPendingTripMap. The field "flavorName" holds getPhoneNumber(), so it becomes phoneNumber. I also need to update the comment in Map that still says "verbose logging". Since this is a pure rename, the existing tests should pass unchanged. The one test change is that the HomeJobTest teardown now resets the renamed flag.